The app's message bus is referred to under several different names across the codebase. Depending on the file, it is imported from app.messaging, app.core, events, or an unclearly named f4 package. This makes it hard to tell whether every component shares the same bus, and it breaks compilation whenever one spot is updated and another is not. The activity injection code should refer to the single shared bus type that the rest of the app now uses, so every activity receives the same instance the feature manager and other services publish to.

Right now the injecting delegate fills the same common fields into six activities: the license warning, main, pending changes, server message, settings and update info screens. The comment there says the first six fields come from the same providers in the same order. One of those fields is settingsStore. It is filled from appComponent.provider6.get() and cast to f4.MessageBus. The field name suggests a settings store, but the type is the message bus. That mismatch is unclear, but I am not renaming the field here, only fixing the type it is cast to.

The need comes from the wider consolidation. Other files currently import MessageBus from app.messaging, app.core and events. Those imports are all moving to messaging.MessageBus, and FeatureManager now takes a messaging.MessageBus as its messageBus constructor argument. Once the bus has a single home, a cast to f4.MessageBus either stops compiling or no longer matches the declared type of settingsStore. Either way, these six assignments have to name the same type as everyone else.

I could leave a typealias or a forwarding type at the old location so these casts keep compiling unchanged. I don't want that. It keeps two names for one thing, which is exactly the confusion being removed. It also risks a cast that compiles against a different class than the one provider6 actually hands out. I also can't simply drop the cast. The provider's get() probably returns an untyped object, so the cast is what makes the assignment type-check. The straightforward fix is to cast to messaging.MessageBus in all six places and keep every other field and provider untouched.

The edge cases are mostly about consistency. The settingsStore field declaration, probably on a shared base or on each activity, has to be declared as messaging.MessageBus too, or the assignment will not compile. That declaration still needs a look. The binding behind provider6 must also produce an instance of that exact class. If it still produced an old-package type, the cast would fail with a ClassCastException at injection time rather than at compile time, and only when the activity is created. I will search the project for any remaining f4.MessageBus, app.core.MessageBus, app.messaging.MessageBus or events.MessageBus references. That includes other injectors for services or fragments, which probably follow the same pattern with provider6.

Beyond this file, the companion changes already move imports elsewhere. For example, the service that imports PackageMessage alongside the bus, and the sync-related class that uses ConfigurationChangedEvent and the sync events. I should confirm that those event classes still resolve and that their publishers and subscribers use the same bus instance. Otherwise, events posted by FeatureManager would never reach the activities.

A test should pin down three things. First, creating each of the six activities through the delegate succeeds without a cast failure. Second, the instance placed in settingsStore is a messaging.MessageBus. Third, it is the same object that FeatureManager.messageBus holds, which proves that provider6 serves one shared bus. A simple publish-and-receive check would also help: an event posted from the feature side is observed through an activity's settingsStore. That guards against the bus being split into two instances again.